The analytics orientation values "landscape" and "portrait" are typed as string literals in many places, including the list fragment's view-item-list event. A typo in any one of them would quietly split analytics data. The values should come from one shared definition.

In onCreateView the base list fragment checks whether the configuration orientation is ORIENTATION_LANDSCAPE. It then calls AnalyticsLogUtil.logViewItemListEvent with getItemCategory() and a hard-coded "landscape" or "portrait". The same pair of literals appears in the all-events activity, the events list container, the agenda fragment and the scheduler activity. Nothing ties these copies together, so a misspelling in one of them would log a separate orientation bucket and nobody would notice.

I want AnalyticsLogUtil to own the orientation values as two constants, and I want every caller to pass those instead of a literal. AnalyticsLogUtil is the class that receives the value, so it is the natural place for the definition. This sweep also swaps the "past"/"upcoming" and bundle-key literals for shared constants. The branch logic and the emitted strings stay the same; only their source moves. A test should check that a landscape and a portrait configuration each produce an event whose orientation value equals the matching constant, and that those constants still read "landscape" and "portrait", so existing reports stay continuous.